On the user profile screen, picking a new avatar from the gallery is blocked until the app holds storage write permission. Choosing an image does not need that permission, and on newer Android versions it may never be granted. Separately, after the camera or gallery app returns, the activity can be recreated and the avatar change is lost. Gallery picking should work without the storage prompt, and the avatar flow should survive activity recreation.

Right now checkMediaPermission asks EasyPermissions for CAMERA when useCamera is true and WRITE_EXTERNAL_STORAGE otherwise, so the gallery path also has to pass a permission check. Picking through the system picker hands back a content Uri, so I don't think storage permission is needed for it. The smallest fix is to return true at once when useCamera is false. I keep the existing ternary. With the short-circuit its storage branch can no longer be reached, but leaving it keeps the change small. The camera path and its permission request stay as they are.

The second problem comes from the activity being killed while the camera or gallery app is in front. The useCamera and photoPath fields are plain instance fields. photoPath probably holds the file the camera writes to, so after recreation the result handler no longer knows where the image is or which source was used. I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState, using the current values as defaults. That needs an import of android.os.Bundle, and NonNull should already be imported. A test should check that gallery selection works with no storage permission, and that a camera capture is still handled after "don't keep activities" forces recreation.